The share setup no longer builds against the updated share SDK. The initializer, its client-info provider and the share-condition checker still call the SDK's old short entry points (`KsShareApi.u`, `x`, `z`, `B`, `A`, `y`, `ShareKitConfig.k/n/m`, `ZendeTec.b0().g`). They also override interface members the SDK no longer declares in that form. The init sequence needs to move to the SDK's current named API with behaviour unchanged: the same platform, app id, client info, user token, debug and staging switches, image processor, function util, WeChat app id and file-provider authority, and the same clipboard-token handling.

Today `ShareInitializer` calls `KsShareApi.u` with "ANDROID_PHONE", the app id from `MerchantAppConfig.getKpn()`, the application, a `ShareInfoProvider`, and an anonymous `KsShareApi.c_2` that overrides `a()` and `c()` to return string pairs. On the returned builder it chains `x` (debug flag from `isUpgradeRequired`), `z` (FRESCO image processor), `B` (a staging host only when `isAgreed`, otherwise null) and `A` (the `ShareConditionChecker`). After that it registers `ShareFunctionUtil` through `KsShareApi.y` and configures `ShareKitConfig` with `k`, `n` and `m`. `ShareInfoProvider` implements `KsShareApi.a_2` through `getDeviceId()`-style functions. The checker reads `conf.getAnyResponse()` and pushes the share message through `ZendeTec.b0().g`.

The updated SDK names these members descriptively, and its client-info and user-info interfaces now declare Kotlin properties, not getter functions. Renaming the calls alone is not enough. An `override fun getDeviceId()` no longer matches anything, so every provider member has to become an overridden property. The same holds for the two pair-returning members, which become `apiInfo` and `userToken`. I need the mapping of `a()` to `apiInfo` and `c()` to `userToken` to be right. If I swap them, the wrong pair is reported, and the compiler would not catch it because both have the same type.

I'm writing each property as a custom getter, not an initialised value. Every body except `appInfo` and `sessionId` starts with a `PatchProxy.apply` preamble that should still run on every access. A value like the account plugin's `userId` can change after login, so caching it at construction would freeze a stale id. A getter keeps the current per-call semantics exactly. `appInfo` and `sessionId` stay as getters returning empty strings, as the doc comment says.

The builder chain keeps its order and arguments. The debug flag still comes from `isUpgradeRequired`. The staging host is still set only when `isAgreed`, with null otherwise. FRESCO stays the processor. Function-util registration stays outside the chain. `ShareKitConfig` is still configured with the application, the placeholder WeChat app id and `"<packageName>.fileprovider"`, and this happens before the later setup step that depends on them. In the checker, `conf.getAnyResponse()` becomes the `anyResponse` property, and `ZendeTec.b0().g` becomes `getInstance().setClipboardToken`. The branching stays the same: result 1 with a non-empty message sets the token, toasts via `h_2.o` and marks the check hit. Result 2 with a non-empty message sets the token and prefers the custom copy-link tip, falling back to `h_2.i` only when that tip is empty.

The same SDK move touches other call sites. `KsShareClipboardBridge` uses the same clipboard call and now takes its name from a property. It also calls the `create…Listener` helpers on `shareModelHelper`. `PosterDownloadServiceFactory` reads `channelName`, `shareSource`, `imageHandler` and `currentActivity` as properties. Some interfaces changed the other way or in their types, such as `AppEnvironment` going back to functions, `getKeys` returning `MutableList`, and a non-null `Configuration` in `onConfigurationChanged`. Those need matching edits elsewhere. Any remaining references to the old short names across the project still need a search.

A test should pin the init arguments: platform string, app id, debug flag, image processor, staging host present only when `isAgreed`, and the condition checker passed through. It should check that the provider's properties return the device id, global id, current user id and app version, with empty `appInfo` and `sessionId`, and that `apiInfo` and `userToken` carry the right pairs. For the checker, it should cover both result codes: empty versus non-empty message, and custom tip versus fallback. Each case should assert the clipboard token and which toast appears.